Saving a bitmap to a file and downloading an image from a URL can leak resources. When PNG compression fails or an exception is thrown, the output file stream stays open, and the HTTP response is never closed. A failed save also still goes on to insert the image into the media store. Both paths should always release their resources, and a failed save should stop right after telling the user.

Right now the save routine opens a FileOutputStream and closes it only inside the branch where bitmap.compress succeeds. If compress returns false, or an IOException is thrown, the stream is left open. If compression fails, nothing is reported at all, and execution falls through to MediaStore.Images.Media.insertImage with a missing or broken file. The catch shows the "保存失败" toast but does not return, so the insert is attempted there too. The download helper calls call.execute() and reads the body stream but never closes the Response, which probably holds the connection open.

I'll move both the file stream and the Response into try-with-resources so they are closed on every path. I'll drop the explicit close, keeping flush only when compression succeeds. A false result from compress will show the same failure toast and return, and the IOException catch will also return so a failed save never reaches the gallery insert. The decoded bitmap is read inside the response block, before the body is closed. A test should check that no gallery insert happens after a failed compress.